The add-call search on the call screen has only one test. It covers the Groups and Conferences tabs: calling a group and seeing a conference room. The most common use has no test: typing into the search field to find a contact, or typing a number to call it. Nothing checks that typing a name narrows the Contacts tab to the matching person. Nothing checks that typing an unknown number offers that number and that calling it puts the current call on hold. A regression in debounced searching or in placing a second call would go unnoticed.

The existing test places a call to 0301234567 and taps the add-call button in the call menu. It then finds the fragment tagged "searchDialog" as a SearchDialogFragment. A local function, rows, moves the view pager to a tab and waits until that tab's recycler view has children. It then maps each row by the text of its item_default_element_title. That helper sits inside the one test method, so a second test about the same dialog would have to copy both the setup and the row lookup.

I move the setup into its own private function that returns the search dialog. I make rows an extension on SearchDialogFragment so both tests read the same way, as search.rows(page). The group and conference test keeps its behaviour; only where the code lives changes. A shared base class or a test rule would work too, but two small private helpers in this class are enough for now.

The new test types into fragmentSearchSingleExtendedSearch, reached through the fragment's binding, using setQuery with submit set to false. That is closer to typing than submitting, and the search should fire on its own once input stops for half a second. Because of that delay, I cannot assert right after setting the query. I wait with line.until, passing a label and a 100 ms duration. Its exact meaning, a poll step or a limit, still needs a check against how line.until is written. The first wait is until the Contacts tab holds only "Bob Example". Then I type 0301112233 and wait until the tab's only row is that number, tap its voice-call icon, and wait for both numbers to be in line.calls with 0301234567 in CallState.HOLD.

The test pins down four things: debounced filtering by name, a typed number shown as a callable row, a second call placed, and the first call held. Edge cases are a stale Bob row staying visible after the number is typed, and rows briefly empty while a search runs. The rows helper already waits for children, and the set comparison rejects leftover rows. The call screen now installs its toolbar as the support action bar with the title hidden. The search field in the dialog probably depends on that, but I still need to confirm it on the call screen before relying on it.